The invited-requests tab of the friend list no longer builds against the rest of the project. It still looks up views through a separate id holder instead of the app's generated resource ids, calls the photo loader through an older static API and a chain of one-letter methods whose meaning is unclear, and declares an interface that does not match its role as a member-list view. The tab should compile and behave as before: show pending invites with avatar and name, accept or reject on tap, and fall back to the chat logo when there is no photo.

Right now `InvitedFragment` takes every view id from `ViewIds.id`: the list (`rv_friend_list`), the agree and reject buttons, the avatar (`img_user_photo`) and the name label (`tv_name`). It fetches the list through `findCachedViewById`. In the view holder the avatar target is typed as `com.bumptech.glide.g.b.j<Bitmap>` and is released with the static `Glide.clear`. The load itself is a chain of `.a(photoUrl).h().a().a(view)`. None of these names says what it does. The class also implements `PresenterInjector`, which looks like the wrong contract for something whose job is to receive `showMembers(User[])`.

The sibling fragments for inviting, banned and friends are being moved to `R.id` and to the current Glide API in the same pass. If this file keeps pointing at `ViewIds` and the old Glide entry points, it is the one that stops compiling. So I am rewriting the same spots the same way. Ids become `R.id.*`, which `R` already imports. The target becomes `com.bumptech.glide.request.target.Target<Bitmap>`. Clearing goes through `Glide.with(itemView.getContext()).clear(imageTarget)`. The load becomes `asBitmap().load(photoUrl).dontAnimate().into(...)`. My reading of the chain is that it asks for a bitmap, loads the URL, turns off the transition and targets the `RoundedImageView`. `into` on an image view returns a view target, and that can be assigned to `Target<Bitmap>`, so the field keeps its role.

Two other approaches suggest themselves. One is to keep a local `ViewIds` shim. The other is to wrap Glide in a helper. Either would leave this tab out of step with `InvitingFragment`, which gets the identical treatment. I would rather the two invite tabs read the same. For the list lookup I am using `findCachedView`, as the inviting tab does. It probably comes from `BaseFriendListFragment`, and that still needs a look to confirm. I am not copying the banned and friend tabs, which keep their own `findCachedViewById` with a per-fragment `HashMap`. For the interface, `showMembers` carries `@Override`, so whatever replaces `PresenterInjector` has to declare it. I expect that to be `MemberListView`, but I need to check that it exists with that signature.

The photo logic has to keep its exact branching, because the comments describe some quirks. If the URL is non-null and differs from the stored one, the old target is cleared first. A non-empty URL always reloads, even when it has not changed. An empty URL shows `ic_chat_logo` and keeps the old target without clearing it. A null URL clears any target, stores "" and shows the logo. I am only swapping the API calls and not touching these conditions. `Glide.with` now needs a context at clear time. The item view's context is available wherever `bind` runs, so that is fine.

The other pieces stay the same. The `showMembers` contract still replaces the adapter on every call. Agree is still wired to `listener.onUserAction(user)` and reject to `listener.rejectInvite(user)`. The `MessageDialog` and `UserActionListener` imports stay. The only thing left in the old import's place is a blank line.

A test should check these points:
- `showMembers` installs a new adapter on `rv_friend_list`.
- Tapping `btn_agree` and `btn_reject` reaches the right listener method with the bound user.
- Binding a non-empty URL starts a load into `img_user_photo`.
- Binding null or "" shows `ic_chat_logo`.
- Rebinding a holder to a different URL clears the earlier target before the new load.